Two player dialogs crash in edge cases. Calling setProgress on the progress dialog before it has been shown throws, even though callers reasonably set an initial value first. The song info dialog with a blurred background crashes when the supplied background bitmap is only a few rows taller than the dialog and a navigation bar is present. Both should work: early progress calls should be ignored harmlessly, and later ones should apply once the dialog is visible. The info dialog should show normally. Regression tests should cover both cases.

In MyProgress, both setProgress overloads call pbProgress.post right away. pbProgress is only assigned when the dialog is created, so any call before show() hits a null bar. The two-argument form checks isShowProgress but not the bar. I'm making both return early when pbProgress is null, rather than storing a pending value. Values set before show are simply dropped, which the comment should say. The test sets show-progress on, calls both overloads before show(), shows the dialog, then sets 60. After idling the looper so the posted runnable runs, it checks that the ProgressBar under R.id.pbProgress reads 60. This pins both the absence of a crash and that the post-show value reaches the bar.

In TextDialog, the crop start is Math.min(y - he, h). Here y is the absolute difference between bitmap height and decor height, and he is the bottom status height minus 55, floored at 0. When the bitmap exceeds the decor by fewer rows than he, y - he goes negative, and Bitmap.createBitmap rejects a negative y. I'm clamping the start to at least 0. The crop height stays the decor height, so a bitmap at least as tall as the decor still fits from row 0. The existing worked example in the comment gets a note about this case.

For the test, I give Robolectric's display a real height 130 pixels above its reported height so a navigation bar exists. Following the worked example, that probably gives he = 75. To learn the decor height, I first show an unblurred TextDialog and read it, then dismiss it. I then show the same builder with setGaussian on a bitmap only 10 rows taller and assert the dialog is showing. The test class needs imports for Activity, Bitmap, Display, WindowManager, ProgressBar and FragmentActivity.